The analytics event "at_a_glance_style_applied" is still built from the old glance style model's id, style type, variant and untyped options map, while the launcher now hands this coroutine a different style object. The event should log the same fields, including one option_ entry per style option, from the current model, so style analytics keep working.

Right now the resumed coroutine casts its receiver to GlanceStyle and reads id(), style().type, style().variant and style().options. Because that options map is untyped, each key and value gets cast to String before it is written as "option_$key". Since the launcher now passes the newer style type, probably AtAGlanceStyle, that cast no longer matches. The fix is to cast to AtAGlanceStyle and take uuid for item_id, info.type for at_a_glance_style, info.preset for variant, and info.variants for the options loop. The variants map appears to be typed, so the per-entry String casts can go.

Event and key names stay the same, so existing dashboards remain valid. I still need to confirm that variants is really a map of strings and check how null values come through. A test should apply a style with a known uuid, type, preset and variants such as size to large, then assert the bundle contains item_id, at_a_glance_style, variant and option_size with those values.